List screens show stale content when a row view is reused while scrolling. A company or product cell that was hidden on a short last row stays hidden on a full row. A company with no price shows the price of whatever item used that row before. A product whose logo was hidden keeps it hidden. News images keep an old size. In the mixed type-1000 company list, a row can be reused with the wrong layout. Each row should show only its own item, whatever view it is drawn into, and tests should cover this.

The adapters set some view state only when a row is inflated, or only in one branch of a condition, and rely on a fresh view for the rest. In CompanyAdapter and ProductAdapter, the two-a-row layouts make `ll_bg` and `ll_bg1` visible only on inflate. When an item is missing, `mData.get` throws and the catch hides the slot. So the odd last row leaves a hidden slot behind for the next row that reuses it. In CompanyAdapter a null `getPrice2()` does nothing, which leaves the earlier price visible. ProductAdapter's single-item layout sets `proLogo` to GONE for an empty logo but never back to VISIBLE. NewsListAdapter shows `leftImageView` without resetting its width, and it leaves the title and description alone when they are empty. In `getView1000`, items with chid "55726" go through `getView2`, which keeps its holder under a keyed tag, while the other branch uses the plain tag. A view recycled across the two branches therefore gets the wrong holder.

I want each bind to set every piece of state it depends on. That means showing both slots before each try block and letting the catch hide them again. It means hiding the price on null and showing it on any non-null value, showing `proLogo` in the non-empty branch, setting the news image width to `StaticConstant.sWidth`, and clearing empty text. Always inflating would also fix all of this, but it throws recycling away. In ProductAdapter, `HelpClass.isEmpty` also treats a null price as no quotation, where today only "" counts.

For the type-1000 mix, declaring view types through `getItemViewType` would be the usual way. This adapter dispatches on type inside `getView`, though. A smaller fix is to drop `convertView` whenever its kind, judged by whether it carries the `R.id.ivLogo` tag, does not match the item's chid. I still need to check that only `getView2` sets that tag.

The test must build a row for one position and then reuse it for another. It covers a company list with an odd count and a null price, where row 0 should read "家政服务 | 暂无报价 | 洗衣店 | ￥15.0 | " and reusing it for row 1 should read only "修鞋铺 | ". It covers a three-product list, a product with a logo drawn into a row whose logo was empty, and a news item whose image must be visible at width 320. It also covers a mixed list of a "55726" branch and a head store, reused in both directions, which I can build with Gson. This needs the Gson, TypeToken and ImageListBean imports in the test.